When a text overlay contains an explicit line break, such as "Olivia\nJames" on two lines, the automatic sizing does not fit it to its box. It collapses to the smallest possible font instead. Multi-line names and captions should scale to fill their box the same way single-line text does.

The size check in Utils walks the layout's lines and returns 1, meaning the size is too big, whenever a line other than the last ends inside the text on a character that isValidWordWrap rejects. An explicit newline ends a line on '\n' itself. That character is probably not accepted as a valid wrap point, so every candidate size is judged too big and the fit search settles on the minimum. I'll exempt lines whose last character is '\n' in the same condition and update the comment to match. I prefer that over loosening isValidWordWrap itself, which might also be used elsewhere.

A test in TextPanelsTest should call getTextInfoForText with "Olivia\nJames", a 600×300 Rect, centre alignment and neutral spacing. It should assert that textSize comes out above 40. That pins down that the text is actually fitted rather than dropped to the floor, without tying the test to an exact size.